The list adapters, including the type picker, override and call single-letter methods (a, c, d, e, h) and read a field named C. These names are unclear and do not match the BaseQuickAdapter API this project builds against (convert, setText, notifyItemChanged, mData). They should use the library's real names, so the code compiles and can be maintained, without changing behaviour.

Today the type picker's selection setter saves the old selectedPosition, stores the new one, and refreshes both rows through c(...). That call is the single-row refresh, notifyItemChanged, so only two rows redraw and not the whole list. getSelectedType reads the backing list through C and returns "其他" when the list is null or too short. The bind method a(...) sets the text with helper.a and the tick icon with helper.d. It compares helper.e() with selectedPosition to choose between su_xuanzhong and su_weixuanzhong.

I will map each call to its library name: convert, setText, setImageResource, getAdapterPosition, notifyItemChanged and mData. I will not rewrite any logic. This adapter uses the adapter position, where the other adapters use getLayoutPosition. I keep that difference instead of making them uniform, so the meaning does not shift. Calling notifyItemChanged twice when prev equals position is harmless. The other adapters need the same renaming (SuggestListAdapter, IndexIconAdapter, ScintillationEffectAdapter, AppListAdapter, FlashDetailAdapter and more). Tests should check that only the selected row shows su_xuanzhong, and that getSelectedType returns "其他" for a null list and for an index past the end.